ShopStartFragment's members injector is written against two unclear types, Z3.a_2 for the injector contract and b4.a_2 for every provider it holds. It is hard to read, and it no longer lines up with the base fragment injectors, which are moving to Dagger's standard MembersInjector and javax.inject.Provider. The injector should state its contract and its eight providers in those standard types, with the same parameters in the same order. Behaviour must not change: it still sets only the members inherited from DaggerFragment, BaseFragment and BaseMapFragment, and create still returns the interface type.

Today ShopStartFragment_MembersInjector implements Z3.a_2<ShopStartFragment>. It keeps eight final fields typed b4.a_2<…>, for the android injector, login result, privacy policy, policy consent, view model factory, storage, auth and shop search. The constructor and the static create take those eight in one order, and create returns Z3.a_2<ShopStartFragment>. The class comment says it sets only members inherited from DaggerFragment, BaseFragment and BaseMapFragment, and nothing that ShopStartFragment declares itself. What Z3.a_2 and b4.a_2 are meant to be is unclear from their names. Their shape suggests an injector contract and a provider, but the code never says so.

The need is mostly about consistency. BaseMapFragment_MembersInjector, ShopGpsFragment_MembersInjector and TabPurchaseFragment_MembersInjector are all moving to dagger.MembersInjector and javax.inject.Provider. This injector probably hands its providers, or values taken from them, to the BaseMapFragment and BaseFragment helpers. If those helpers switch to javax.inject.Provider and this class keeps b4.a_2, the types probably stop matching. So I am moving the class declaration, all eight field types, both constructor and create signatures, and create's return type to the standard types together.

I am writing the types fully qualified, dagger.MembersInjector and javax.inject.Provider, instead of importing them. The base class imports MembersInjector and uses the simple name, so either form would work. The fully qualified form keeps this edit to the declarations alone, and it matches what ShopGpsFragment_MembersInjector does, which is the closest sibling. A later cleanup can move both to imports in one pass.

The order of the parameters is the one thing that must not drift. The comment relies on all eight type arguments being distinct, so a swapped argument fails to compile instead of injecting the wrong object. That stays true after the switch, because only the outer type changes and the type arguments stay the same. I am keeping constructor and create in the same order, with viewModelFactoryProvider and storageProvider still sharing a line, so the two stay readable side by side. The assignments in the constructor and the body of create only pass values along, so they need no change. create keeps returning the interface type, so callers still do not depend on the concrete class.

Beyond this file, the component code that calls ShopStartFragment_MembersInjector.create, or that builds these providers, has to pass javax.inject.Provider instances. That still needs a look. I also need to check that injectMembers and any static inject helpers here call the base injectors with types that match their new signatures. The DispatchingAndroidInjector import should already resolve here, since the field uses the simple name. BaseMapFragment's file, though, is replacing dagger.android.d_2 with DispatchingAndroidInjector, so that rename has to land too.

Compiling the module is the first check. Beyond that, a test should build the injector through create and check that the result is a dagger.MembersInjector. It should then inject a ShopStartFragment and check that each inherited field receives the object from its own provider: android injector, login result, policy, consent, view model factory, storage, auth, and shop search. It should also check that no field declared by ShopStartFragment itself gets set.